When liking, unliking or deleting photos in an album fails, the user gets no feedback. Like and unlike report nothing at all, and deleting reports only success. Their failures fall through to RxJava's global error handler, which can crash the app under default settings. These failures should reach the listener's existing general error callback, the same way other fetch failures do, so the screen can show an error.

In AlbumViewModelImpl, likeAlbum and unlikeAlbum subscribe to the use-case Completable with no arguments. deletePhotos passes only a PhotoDeletedAction as the success consumer. None of the three supplies an error consumer. Under RxJava's defaults an error with no handler goes to RxJavaPlugins' global handler, so the view model never learns of it, and the app may crash. The listener already has onErrorFetched for general errors. The plan is to give each subscription an error consumer that forwards the throwable there, still observed on the main thread. For like and unlike, success should still report nothing. That calls for the two-argument subscribe with an empty Action and the error consumer. I won't invent a new success callback, because that would mean a new listener method that other code would then have to implement. deletePhotos keeps PhotoDeletedAction for success and only gains the error consumer.

The doc comments on these methods describe the missing handlers, so they need rewriting to match. I assume the listener is still valid when the error arrives, since disposables presumably gets cleared on teardown; that is worth a quick check.

Tests should stub each use-case call to return an error. They should then verify that onErrorFetched is called with that exact throwable, that nothing goes to the global handler, and that on success like and unlike make no listener calls.